The points earn-partners carousel and the TellaDex banner list attach a snap helper referred to by an unclear name, c0_2. This makes the paging behaviour hard to read and maintain. The code should clearly use the standard single-page snapping helper so its intent is obvious.

In the points earn-partners delegate, the vPartners RecyclerView gets its adapter, then a c0_2 instance is attached to it via attachToRecyclerView. After that, the partners item decoration is added once at creation. The name c0_2 says nothing about what it does. From the call pattern and how the TellaDex code uses it, it is probably meant to be PagerSnapHelper. I want to reference PagerSnapHelper from androidx.recyclerview.widget directly. I don't want a local alias or a wrapper, because another class would only hide the intent again.

The same name appears elsewhere. SnapHelperFactory returns c0_2, and BannersBinder takes a Lazy of it, so both need the same rename to keep the types consistent. Other files that reference c0_2 still need a look. The decoration logic and the adapter wiring stay as they are. A test should check that the partners list snaps one page at a time and that scrolling rows are still decorated only once.